Nothing checks the path a new user takes on first launch: skip the intro guide, open the colour tab, then start an AI detection. On a fresh install that last tap should show the photo guide first. Without a test, a regression here goes unnoticed.

The existing tests in this class build activities directly and check the visible tab after idling the main looper. Nothing drives the app the way a person does, following each activity the app starts, and nothing covers the photo guide at all. The launch command's LaunchScreen had its own private follow loop and single-tap handling. Copying that into the test would give two drivers that can drift apart. So I want one shared driver, run.Phone, that boots the process (local server, device id, manifest providers), opens the launcher intent, and lets a tap by view id settle into the next activity. The test then reads as the user's steps: start, tap skipBtn and get MainActivity, tap color_analysis and get DetectionActivity, tap ai_detection and get PhotoGuideActivity.

The edge case that matters is the fresh install. There is no PhotoGuide preference, so shouldShowPhotoGuide must return true. Today it depends on a null turning into the string "null". I plan to keep it a plain nullable value instead, which still never equals today's date. The test should check the exact class of the final activity, not just that some activity opened.